The long-press handler on the weather tell list in FragmentBarUse is called test(), which hides that it opens the debug screen. Give it a name that says what it does, and fix the misspelled toAnser in FragmentUserCenter the same way, so the code reads clearly.

Right now FragmentBarUse's test() is bound with @OnLongClick to tv_weather_tell_list. It starts ActivityDebug and returns true. Returning true consumes the long press, so the insurance click bound to the same view does not also run. The name test() says nothing about any of that. I'm renaming it to openDebug() and keeping the body and the boolean return exactly as they are. The value still decides whether the click fires, so the behaviour does not change.

The view binding calls the fragment method by name. If only one side is renamed, compilation breaks. So the FragmentBarUse_ViewBinding class needs its onLongClick call, the method name in the findRequiredView description string, and the class Javadoc updated to match. FragmentUserCenter and its binding get the same treatment for toAnser to toAnswer. If the binding classes are generated, regenerating them is probably cleaner than editing by hand; that still needs a look. A quick check should confirm that a long press still opens the debug screen and that the insurance click does not also fire.